The custom-upload material screen no longer builds against the current m3u8 download library or the relocated live-video cache package. The library has replaced its old fetcher manager, fetcher and listener types with a manager, download task and callback whose methods have different names. The video cache callback and manager now live under a new live4anchor package. Until this screen is updated, the clip download for uploaded material cannot compile. Once updated, it should behave as before: the same loading and progress display, the same success handling, and the same failure toast.

Today the download path in CustomUploadMaterialFragment initializes VideoFetcherManager with SystemUtils.sApplication on every call. It then gets an AbstractVideoFetcher from obtainM3U8Fetcher(uri, startTime, duration) and attaches an anonymous TaskListener. onStart is empty. onSucced hides the loading view and carries on with the downloaded path. onFailed shows the "视频下载失败，请重试" toast, clears mLoading and hides mDownloadProgress. onProgress writes the "#00"-formatted percentage, either directly on the main looper or otherwise by posting. The fetcher is held in the mM3u8Fetcher field. The cache imports point at the old pelrerix_opensdk publish4 cache package.

The library's surface has changed, so none of those m3u8 types resolve any more. The new names are ConvertManager with init and createTask, DownloadTask, and ConvertCallback. The cache types IVideoCacheCallBack and VideoCacheManager moved to com.taobao.live4anchor.livevideo.cache. This is a mechanical migration rather than a behavior change. I want the bodies of the listener methods to stay exactly as they are. Any difference in what the user sees would come from the library, not from this fragment.

The callback mapping is the part to be careful about. onSucced becomes onDownloaded with the same String path, and onFailed becomes onError, keeping the (int, String) shape. onProgress becomes onDownloadProgress with the same float. The old onStart slot is filled by onDownloadComplete. The name is unclear next to onDownloaded, but the handler was empty before and stays empty, so nothing changes either way. I also considered wrapping the new API behind a small adapter that still exposes the old listener. I'd rather not: three sibling fragments (OriginalClip, PureClip, AlgoClip) are moving to the same names, and a shim would just be another layer to keep in sync.

The success handler touches views without switching threads, and only the progress handler checks Looper. So I'm relying on ConvertCallback delivering onDownloaded and onError on the main thread, as the old listener presumably did. That still needs a look in the library. If it doesn't hold, those two handlers need the same post-to-main treatment as progress. Calling init on every download is kept as it was. Wherever the fragment stops or releases mM3u8Fetcher, for example on destroy, the call must also exist on DownloadTask under that name, so I need to check it. The other fragments get the same import, field and callback renames. OriginalClipMaterialFragment also switches its segment type from M3U8Ts to M3uSegment.

A test should pin down the behavior a user sees. Starting a clip download sets mLoading and shows progress. Progress values show as before, so 0.05 reads "05%" and 1.0 reads "100%", including when the value arrives off the main thread. A successful download hides mLoadingView and continues with the returned path. A failure shows the toast, resets mLoading and hides mDownloadProgress. The cache-backed path should still compile and behave the same against the relocated VideoCacheManager.